The selection transaction code looks up a pointer's pressed state through a local pointer-change wrapper, not the Compose pointer type that the rest of the input pipeline now passes around. The lookup should work directly on Compose's own PointerInputChange so the pointer types match across the codebase.

In SelectionTransaction, the loop walks the changes vector and casts each entry to the local PointerChange type. It compares that entry's id with the requested id through PointerId.same, and when a match is found it returns the entry's pressed flag. Neighbouring code is moving to androidx's PointerInputChange. That includes LayoutPassRunner's active map, the session field of LoadContinuation, and the press coroutine in SettingsTaskCoroutine. Once the vector holds PointerInputChange objects, the casts to PointerChange here would probably fail at runtime, so this file has to move along with the others.

I could keep the old type and add a conversion step, but that adds a copy per event and splits the types further. Instead, I'll cast to PointerInputChange and read its id and pressed fields, and import it along with PointerEvent. The null check and the behaviour when nothing matches stay as they are. PointerId.same probably still needs a look to confirm it accepts the id type this class exposes. A test should check that the pressed state comes back for a matching id and that the not-found path still behaves as before.